Our data-binding classes wrap every `DataBindingUtil.inflate` result in an explicit cast to their own binding type, e.g. `HeadDetailsInfoBinding`. The casts are redundant and trigger "redundant cast" warnings, which clutter builds and lint reports. We want them gone with no change in behaviour.

Right now `HeadDetailsInfoBinding.inflate(inflater, root, attachToRoot, bindingComponent)` returns `(HeadDetailsInfoBinding) DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is probably a generic method whose type parameter is bounded by `ViewDataBinding`. If so, the compiler infers the type argument from the declared return type, and the cast does nothing except draw a warning. The same pattern appears in many sibling bindings, such as `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `UserInfoBinding` and others, so I am cleaning them all together rather than suppressing the warning per file.

Dropping the cast keeps runtime behaviour the same. The erased generic call still inserts a checkcast at the return, so a wrong layout still fails where it did before. The layout id, `bindingComponent` and the other `inflate` overloads do not change. I should confirm the `DataBindingUtil` version used here really declares the generic signature, because otherwise this fails to compile. A build of all affected bindings is the real test, plus a quick check that inflating still returns the correct binding type.